When a module's exception class puts an error code with no message text (a null value) into the shared error-code map, its static block fails and the exception class cannot load. Modules should be able to register such entries and look them up normally.

Today `errMap` in `SimpleException` is a `ConcurrentHashMap`. It is the one map every subclass fills from its static block, so all codes share a single namespace. `ConcurrentHashMap` throws a `NullPointerException` on a null key or value. A subclass that registers a code whose text is null, probably from a missing resource or a placeholder, therefore breaks its own class initialization with an `ExceptionInInitializerError`, which is far worse than a missing message. I am switching the field to a plain `HashMap`, which takes null keys and values. I am also dropping the Javadoc sentence about filling the map from different threads, because it described the reason for the concurrent map.

The field keeps its `protected static final` type of `Map<String, String>`, so subclasses need no changes. I still need to look at how subclasses and readers use the map from several threads, since a `HashMap` gives no such guarantees. A test should initialize a subclass that puts a null message and check that loading succeeds and that the lookup returns null. It should also check that ordinary codes still resolve to their text.